When the text-to-speech engine is not available, for example because it failed to start, the main screen crashes on ordinary actions. These include dragging the speed or pitch bars, tapping their reset buttons, and saving a note. The app should keep working without an engine. The speed and pitch settings should still be saved, and saving a note should offer a text-only save, since no audio can be produced. Also, the speech recognizer is not released when the screen is torn down, and it should be, so it does not hold on to resources.

Several handlers in this activity call into `textToSpeech` without checking it. The speed and pitch listeners call `setSpeechRate` and `setPitch` in `onStopTrackingTouch`. The `btnResetSpeed` and `btnResetPitch` handlers do the same with 1f. The save handler calls `setLanguage` and `synthesizeToFile` and then opens `ShowDialog` with whatever `isAudio` was. If the engine failed to start, the field is probably left null. I still need to confirm how the init listener handles `TextToSpeech.ERROR`. If it is null, every one of these handlers throws, and the user loses the note they were about to save.

I don't want to disable the controls or bail out of the handlers early. A missing engine shouldn't stop the user's preferences from being recorded. The `SharedPref` writes for `def_speed` and `def_pitch`, and the seek bar `setProgress(10)` on reset, should still run. Only the engine call gets a null guard, so the saved values will be there when an engine becomes available later. A single early return would lose those writes, and that is why I'm putting narrow guards around each engine call instead.

Saving needs more thought than a guard. Without an engine, `synthesizeToFile` never runs, so no audio file is written to `mFilePath`. The dialog must not offer an audio save, because that would store a path with no file behind it. The duplicate-title branch already handles the same situation: it calls `TerminateFile` and reopens the dialog with `false`. I'll pass `isAudio && textToSpeech != null`, so the dialog only offers audio when an engine is really there. `mFilePath` is still assigned from `getFilename()`. That seems harmless for a text-only save, but the duplicate-title path then calls `TerminateFile` on a file that was never created, and I should check that it tolerates that. I'll also reword the comment on that branch so it says the dialog comes back offering text only.

Separately, the teardown block releases `mMediaPlayer` but never the speech recognizer. I'll add a null-checked `mSpeechRecognizer.destroy()` inside the same try, so any exception it throws goes to the existing catches. In the flag adapter, the asset streams opened for each row are also never closed. Closing them after `createFromStream` fits the same resource cleanup.

The test should drive the init listener with `TextToSpeech.ERROR`, then move the speed bar to 12 and end the drag on both bars. It should check that the stored default speed is 12, click both reset buttons without a crash, type some text, click save, and assert that the audio radio button in the save dialog is `GONE`. That pins down three things: preferences persist without an engine, the reset paths survive, and the dialog no longer offers an audio save it cannot back.